The modal toolbar controllers are hard to follow. They call the support action bar through unclear method names, and the close button's click handler goes through a privacy-link class that has nothing to do with closing. The close icon should simply dismiss the current screen, and the toolbar setup should read as ordinary AppCompat action-bar configuration.

In ModalToolbarController, both toolbar variants install the toolbar through `activity.Y1().v(tb)`. `showBackToolbar` then calls `activity.a2()?.m(true)`. `showCloseToolbar` uses `DataPrivacyLink(this, 3)` as the navigation listener. These names don't say what they do. Reading them in context, they probably mean setting the support action bar and enabling home-as-up. It is unclear what the privacy class does with the argument 3. I'll use the plain AppCompat calls instead: `setSupportActionBar(tb)` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. For the close toolbar, a `View.OnClickListener` that calls `activity.finish()` expresses the intent directly, and the privacy import goes away. A short comment on the close action makes that intent clear.

BaseToolbarController has the same kind of call. Its title setup should use `setDisplayShowTitleEnabled(false)`. That class and BackToolbarController should load icons with `AppCompatResources.getDrawable` rather than the helper. A null toolbar is still tolerated: `setSupportActionBar` accepts null, and the icon and listener are applied only inside `tb?.apply`. A test should check three things: tapping the close icon finishes the activity, the back toolbar enables home-as-up, and the action-bar title stays hidden.